Adopting an orphan through the family request flow does not count toward the player's family advancement progress. It should, so that a player who adopts a child earns the same credit toward family advancements as they would for gaining a child any other way.

The adoption path in the family requests handling already makes the player a parent of the orphan. It also sets the orphan's hearts to childInitialHearts and tells the player "mca.adoption.player". The FAMILY advancement criterion in CriterionMCA probably tracks how many children a player has, but that count is likely only updated where children are born, not where they are adopted. So an adopted child gives no progress. The fix is to trigger the FAMILY criterion at the point where adoption succeeds. That is the place where the parent link is written, so it is better than counting again later somewhere else. I still need to check how the criterion counts children: does it recount from the family tree or add one each time? That decides whether triggering it twice could double-count.

The existing adoption test is where to pin this down. Right after the adoption message, it should check that CriterionMCA.FAMILY.children(player) is 1. That needs an import of CriterionMCA in the test. The rest of the test should stay the same: a late answer to "mca.letter.adopt_request" still returns 0 and reports that the request expired. This does not check whether the expired path adds a second child.